Our generated kotlinx.serialization serializers, including the one for TrackingOrderRequest, return an app-specific helper's empty array from typeParametersSerializers. They should rely on the serialization library's own empty serializer array, so these non-generic serializers stop depending on an unrelated app utility.

Right now typeParametersSerializers in TrackingOrderRequestSerializer returns EatsComposeUtils.emptyArray. The serializer is for a class with no type parameters, so the only need is an empty KSerializer array. Reaching into EatsComposeUtils for that couples a serialization-layer class to a compose utility for no real reason. kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which the plugin itself uses for exactly this case, so I return that instead. The result stays an empty array, so callers should see no difference.

The same swap applies across the sibling serializers: UnregisterWebCapabilityPayload, Group, HeaderButton, Promocode, OrderWeight and the others. Each gains imports of PluginHelperInterfacesKt and StringSerializer alongside the change. Whether EatsComposeUtils.emptyArray has other users still needs a look before anyone removes it. A test should pin down that typeParametersSerializers returns an empty array for these serializers.